The alarm scheduler passes a bare literal 0 as the alarm type to AlarmManager. It relies on a comment to explain that this means RTC_WAKEUP, so readers must remember the mapping. The call sites should state the wall-clock wakeup type by its framework name. Scheduling behaviour must stay exactly the same.

Right now both branches pass the integer 0 as the alarm type, setExact on API 19 and up and set below that. A comment says that 0 is RTC_WAKEUP. The magic number is the whole problem. The comment can drift from the code, and the call site says nothing on its own. I'll use AlarmManager.RTC_WAKEUP in both branches. The compiler inlines it to the same value, so firing time and wake behaviour don't change. The comment then drops the part about type 0 and keeps the note on int overflow. Related edits elsewhere swap literals like -1 and -16777216 for RESULT_OK and Color.BLACK, so this fits the same cleanup.

I'm deliberately not fixing the seconds * 1000 int arithmetic here. Changing it would alter behaviour, and the comment still documents the limit. I'm also keeping the SDK 19 split as is. A test only needs to confirm that the alarm is registered with RTC_WAKEUP at the current time plus seconds * 1000 on both API paths.